The challenge model's field and accessor names don't match what they hold. "title" holds a FEN, "completed" holds the unlock flag, "lastPlayed" holds the pack id, and so on. Anyone reading the adapter, serializer or pack code gets misled. Names should describe the actual data, with no change in behaviour.

Challenge stores six of its eight values under names that describe something else. The serializer gives the truth away: getTitle is written as "fen", getLastPlayed as "pack_id", isCompleted as "unlock", getDifficulty as "player_color", getAttempts as "level" and getProgress as "solution_move_count". In ChallengeAdapter this means bindChallengeItem passes a "title" into setPreviewState, and the comment claims Play needs a completed item when it actually needs an unlocked one. I rename the fields, constructor parameters, getters, package-private setters and markCompleted to fen, packId, unlocked, playerSide, level, solutionMoveCount and unlock. This is a pure rename. I keep every call's semantics, including setLocked receiving the same flag as before. Whether that parameter's meaning lines up deserves a separate check.

Every caller has to follow the rename: the adapter, the serializer, ChallengeListFragment, GamePresenter and ChallengePack. In ChallengePack, updateChallenges's misleading "packs" parameter becomes newChallenges, and its doc mentions unlock state. Other callers probably exist and still need a look. Tests should pin down that the serialized JSON keys and values are unchanged. They should also check that updateChallenges still keeps score and unlock state while refreshing the config fields. Finally, Play should stay enabled only when the score is 0 and the challenge is unlocked.